After adding a second reminder to a scanned plant, the app is supposed to ask the user for a rating, but the prompt never appears. Users who qualify are never asked to rate the app. The rating prompt should reliably show when the conditions hold.

In AllRemindersScreen the LaunchedEffect that decides whether to show the rating prompt is keyed only on addReminderCount. S1R4 and S2R4 are collected from the data store with an initial value of false. When the user returns from adding a reminder, the screen is composed afresh. The effect then runs once, while both flags still read false, and it never runs again when the stored values arrive. As a result the S2R4 condition can never pass at that moment.

The fix is to add S1R4 and S2R4 to the effect's keys, so the check repeats once the real values have been read. I also need to rewrite the comment, because it currently claims the flags are read as they were at that moment. An alternative is to wait on the first emission from the flows, but re-keying the effect is simpler. The other conditions still hold, including the even count and readRatings, so the prompt should not fire twice once the user has rated.

A test should start from one saved reminder and ratings unread, add a reminder, and expect "Thank you for using our app!" to appear. Accepting the prompt should open the store listing, mark ratings as read, and close the dialog.